The Planning tab's result rows have no route badge. Each ride should show its route name, transport type and price, stacked and centred in a narrow column, the way the planning row is meant to look. Today the row's badge piece has no implementation, so the results cannot be drawn with the shared card row. Users have to tell rides apart at a glance, so the badge is needed.

LocationChecks currently holds only the peer-circle lambdas, and those throw UnsupportedOperationException because their bodies exist nowhere. The planning row (WeightedRowContent inside ContentCard) calls a badge with the route name, a transport type label, the «N РУБ» price string, a ChipStyle and a Modifier sized to the badge width. That call has nothing to land on. PlanningRoute is moving to draw its rows through ContentCard, so the badge has to exist. I am adding a static @Composable render to LocationChecks with that exact parameter order, so the existing call site binds to it.

I am keeping the badge minimal: a Column that centres the three texts horizontally. The route name is bold titleMedium, and the type and price are labelSmall with centred text alignment. The caller's modifier carries the width, and BackgroundDrawer paints the route-type colour behind the column, so render does not set any colour or size itself. ChipStyle holds nothing yet, so render accepts it but ignores it, including when it is null. Long route names may wrap, and the centred alignment should keep that readable. The imports need Column, Text, MaterialTheme, Alignment, Modifier, FontWeight and TextAlign. A test should check that the three strings appear in order within the badge column.